The card content classes for the settings screen still type the card's receiver and the button padding as the project's own layout.CardScope and layout.Insets wrappers. Related card files now use the standard Compose layout types. The settings card content should match them, so it takes the receiver as a plain column scope and the button content padding as the standard padding type. Until it does, the layout code uses two sets of names for the same idea, and the settings cards are out of step with the others.

SettingsCardContent is a Function3 whose invoke switches on mode. In both the 0 branch and the default branch it casts $this$Card to layout.CardScope before the null check on "$this$Card". In the 0 branch it reads ButtonStyles.contentPadding into a local typed as layout.Insets and uses it when building the 50-height, full-width button with an 8 rounded shape. These two types are the only reason the file imports anything from the layout package.

The sibling card classes are SettingsSectionCard, ThreeRowCardContent, SubscriptionCard and ServerInfoCard. They are moving their receiver to androidx.compose.foundation.layout.ColumnScope and, except ThreeRowCardContent, their padding to PaddingValues. I'm doing the same here. I swap the two layout imports for ColumnScope and PaddingValues, and retype both receiver casts and the padding local. I'm keeping the local name cardScope so nothing downstream has to be renamed. I could keep CardScope as an alias, but that would leave two names for one concept, and the casts would still depend on the wrapper existing.

The cast only holds if whatever invokes this lambda hands it a ColumnScope. Likewise, ButtonStyles.contentPadding has to be declared as PaddingValues, or the assignment won't compile. Both probably change alongside this, but I still need to check them. I also need to look for other users of layout.CardScope and layout.Insets before either can go. A test should render the settings card in both modes and confirm it composes without a ClassCastException. It should also check that the button keeps its height and padding.